ShareActivity's openDashboard still launches the home screen through a hard-coded class-name string, tagged as a placeholder until a class reference is available. The target class now exists, so the navigation should reference it directly. That way a rename or move is caught at compile time instead of failing when the intent starts.

Right now openDashboard builds its intent with an empty Intent plus setClassName(context, ...), passing the fully qualified name of HomePage.HomeActivity as a string. Its comment marks it to become a class literal once merged. The string is never checked by the compiler. If HomeActivity is renamed or moved, the code still compiles and the error only appears at runtime. HomeActivity is now part of the build, so I can import it and use new Intent(context, HomeActivity.class). That resolves to the same component. The flag calls, setFrameIndex(0) and the exitTarget check stay as they are. I keep the existing addFlags-then-setFlags sequence as it is, even though setFlags overwrites it, because this work is only about how the target is named.

The same placeholder appears in other launch sites. HomeFragment, TemplateListActivity, HomeActivity and TrendingVideoPlayActivity are converted the same way. OpenEditorTask still uses a string for VideoEditActivity, so that class probably isn't available yet. There I only drop the stale comment. A navigation test should check that the intent's component resolves to HomeActivity.